On the learning navigation screen, the vertical gap between stacked learning step items is set in raw pixels, while each item's width and height scale with screen density. On high-density screens the gap looks far too small. The spacing should scale with density like the rest of the item.

Each learning step added to the container gets a LinearLayout.LayoutParams whose width and height go through Utils.dp2Pixel (202 and 46 dp). The top margin does not. It is a bare 9, so it means 9 physical pixels. The first item (idx == 1) gets no margin at all. A comment even points out the mismatch. The result is that the gap shrinks in proportion to the item on denser screens, so the layout changes from device to device.

The fix is to run the 9 through Utils.dp2Pixel as well, the same way the size is handled. I keep the zero margin for the first item and drop the comment that is now out of date. Moving the margin into a dimension resource would also work, but the width and height are already converted in code, so staying with that is more consistent.

A check should confirm that on a device with density above 1, the items after the first get a topMargin equal to dp2Pixel(9), and the first item still gets 0.